HolePlayActivity and many other activities return a bare integer from initVariableId() to select the data-binding variable for their view model. These numbers silently break whenever binding variables are added or renamed. Each activity should refer to its binding variable by name, so the mapping stays correct across builds.

Right now initVariableId() in HolePlayActivity returns 11, which BaseActivity presumably uses to set the view model on the generated binding. That integer is only the current position of holePlayViewModel among the sorted binding variable IDs. Adding a variable anywhere in the layouts can shift the ordering, and the activity would then bind its view model to the wrong slot with no compile error. The fix is to return BR.holePlayViewModel, imported from com.weldevel.mvvmsmart.BR. I'm not keeping the literals with a comment, because nothing would enforce the comment.

The same pattern repeats across the other activities, such as WelfareActivity, StorageBoxActivity and FindPasswordActivity. Each gets the matching BR field. HoleLotteryActivity reuses BR.dXAppreciateLotteryViewModel, as its old value of 6 suggested. I still need to check that each layout actually declares a variable with exactly that name in that BR class. A quick check is that each screen still shows its bound data after a rebuild.